In AmbushGameCanvas, the flag `layoutReady` has a misleading name. It is set when entering the table, and `drawBackground` consumes it to set the font and run `initLayout`. So it means "layout still needs doing," not "layout is done." Renaming it would stop readers from inverting its meaning.

Right now `layoutReady` is set to true alongside `namesPending` and `atTable` when the canvas switches to lobby state 1 and screen state 11. `drawBackground` checks it, loads a font with Font.getFont(0, 0, 8), caches `fontHeight`, clears the flag and calls `initLayout`. That makes it a one-shot "work pending" signal. The name says the opposite, though, and someone could easily read `if (layoutReady)` as "layout is already built." The neighbouring `namesPending` flag already uses the pending convention, so `layoutPending` fits with it.

I only rename it. I don't touch the logic or reverse the boolean's sense, because every assignment and check stays the same and the behaviour stays identical. The field is public, so I still need to search the rest of the project for other references to `layoutReady` and update them too. A sensible test is that entering the table and then drawing once runs `initLayout` a single time, and that later draws don't run it again.